The version check on the production screen reads the version-update settings twice in a row: once to decide whether the app is blocked and again to see whether an update is mandatory. Those two reads could disagree if the stored settings change in between, and the duplication makes the method harder to follow. I want the check to work from one consistent snapshot of the settings, with the same dialog behaviour as today. While there, the toolbar lookup used only to schedule theming can be tidied into a single statement.

In checkVersion, Utils.getVersionUpdateSettings(this) is called once and passed straight into Utils.isBlocked. Then it is called again so is_mustUpdate() can be read for the condition that shows KotlinUtils.showShouldUpdateDialog. The two answers come from separate reads. If the settings are rebuilt from storage on each call, which is probably the case, there is redundant work. There is also a small window where "blocked" and "must update" reflect different states. The fix is to read the settings once into a local VersionUpdateSettings. I pass that object to isBlocked and read is_mustUpdate() from the same object. That needs an import of the entity class. I keep blocked as its own effectively final local because the dialog callback captures it to decide whether to finish() the activity.

I could cache the settings in a field, but that risks stale values across resumes. A local scoped to the call is the smallest correct change. One edge case still needs a look: whether getVersionUpdateSettings can return null. Today isBlocked would receive null and the second call would throw on is_mustUpdate; after the change it throws at the same point, so behaviour is unchanged.

Separately, in the theming setup a local View toolbar exists only to post ThemeManager.ApplyTheme. I inline it into findViewById(R.id.toolbar).post(...), which behaves the same. A test should check three cases: blocked settings show the dialog and finish on the callback; must-update without block shows the dialog without finishing; neither shows nothing. The settings should be fetched once per check.